Refund detail rows in the RecyclerView show stale state after recycling. A row with no quick-refund data can keep a finished description from an earlier item, keep the progress track hidden, keep the finished result showing, or keep the wrong header background. Each bound row should show only its own refund state, whatever was bound to the view before.

When both `quickRefundDTO` and `firstQuickDTO` are null, the binding hides `tvHistory` and `clQuickRefund` but never sets the background of `headerContainer`. It then branches on the reverse status. In the finished branch, `tvFinishedDesc` is written only when `lines` is non-empty, so an empty list keeps whatever text the recycled view had. The progress branch calls `renderProgressFlow` and `renderProgressDescriptions` but never makes `llProgressDot` or `llProgressDesc` visible again and never hides `tvFinishedResult`. That branch probably ran after a finished-state bind that toggled those views. Holders are reused, so every view a branch depends on must be set explicitly in that branch.

I'll reset the header to `bg_white` at the top of the no-quick-refund path, clear `tvFinishedDesc` when `lines` is null or empty, and in the progress branch show both progress containers and hide `tvFinishedResult`. The comment about empty lines keeping the previous text needs updating so it says the text is cleared. Other branches that set the header background probably need a look too. A test should bind a finished item and then a progress item to the same holder and check visibility, then bind one with empty lines and check that the description is empty.